The region and detail loading entry points in LocRegistry (loadRegion, initDetails, initDetailsAlt and the large initializer taking a renderer argument) only accept an ArchiveCache for their archive/renderer parameter, and store it in static fields of that same type. Callers that only have a more general record-providing source cannot hand it in, even though the registry probably just reads records from it. These entry points should accept any such source, so that callers are not forced to wrap or convert their data into an ArchiveCache just to load map regions and details.

Right now LocRegistry keeps two static fields, archives and renderer, both typed as ArchiveCache. Four static entry points assign into them: loadRegion takes archiveCache, initDetails and initDetailsAlt take newArchives, and the long initializer around line 1831 takes renderer. All of these parameters are also ArchiveCache. The other cache fields, such as modelCache (itself also an ArchiveCache) and objectDefs, I am leaving alone.

The trouble is that the declared type is narrower than what the code needs. If the uses of archives and renderer inside the class only call methods that the more general RecordSource type offers, then requiring ArchiveCache is an accident of the declaration and not a real need. I am assuming RecordSource is a supertype or interface that ArchiveCache already satisfies, but I still need to confirm that in the project. If it is not, existing callers that pass an ArchiveCache will stop compiling.

The fix is to widen the two fields and the four parameters together. I considered widening only the parameters and keeping the fields as ArchiveCache, but that would mean a downcast on every assignment. That brings back the restriction at runtime and could throw for sources that are not ArchiveCache. Leaving the fields as they are and adding overloads would duplicate four long signatures for no benefit. Changing the fields and the parameters together keeps them consistent.

The risk is inside the class. Any place that reads archives or renderer and calls a method only ArchiveCache has will fail to compile after the change. I need to search every use of those two fields across the file and confirm that each call exists on RecordSource. I also need to check that no subclass or outside code reads these protected fields expecting ArchiveCache.

For testing, I want to show that each of the four entry points accepts a RecordSource that is not an ArchiveCache. After such a call, archives or renderer should hold that exact instance, and loading a region should still read records through it. I also want a test that passes an ArchiveCache, to confirm existing callers behave as before.